The saved screen captures often come out without their images. Pictures that load in the background, such as those loaded through Glide, have not arrived yet or are still mid cross-fade when the PNG is written. Each capture should show the screen as a user would see it once its images have settled.

Right now the loop builds each activity with Robolectric, calls Device.runUntil(1) { false } once, and then save draws the decor view into a bitmap straight away. Glide loads off the main thread and posts its result back, so one short run of the looper is probably not enough for the result to land. Even when the image does land, Glide starts a cross-fade on the first draw, so a single draw records its starting frame rather than the finished one.

I fix both causes in place. In the loop, I alternate a few looper runs with short real sleeps so the background work has time to finish and post back. In save, I draw once to start any transitions, run the looper once more, and draw again into the same bitmap before compressing. A fixed count of sleeps is a guess and adds a small delay to every screen. Disabling Glide transitions would need changes elsewhere, which this approach avoids. A check would be a screen that has a Glide-loaded image and confirming its PNG shows that image at full opacity.